Several integration tests each carry their own copy of the same few lines: open a connection to the program's database, run some SQL, close it. Some tests skip the close entirely. I want one shared way for tests to run SQL against the database, so setup and cleanup look and behave the same everywhere.

Right now WatchIT's rowsAndLogIn reads watch-fixture.sql into a string, opens a Connection through database() in a try-with-resources, and executes the fixture. That is the same pattern ScheduleIT keeps as a private execute and NetworkIT keeps as a private sql. ScheduleIT's exclusive-schedule test also calls database().createStatement().executeUpdate directly, which never closes the connection. I'm lifting the helper into JobTestBase as a protected execute(String), next to database() and queryValue. Keeping the per-class copies would leave three names for one job and let the leak-prone inline calls remain.

In WatchIT the @Before then becomes a single execute call on the file contents, and the java.sql.Connection import goes. The file path and the UTF-8 decoding stay as they are. The fixture may hold several statements. A single Statement.execute already ran it that way before, so behaviour doesn't change. WatchIT's tests passing as before is enough to confirm the fixture is still applied.